The shared bitmap cache singleton is called BitmapCache2, and the "2" says nothing about what the class is for. I want a name that describes its role as the holder of the app-wide cache. Every caller in the tools, line styles, photographs and board pages should use the new name so the code reads clearly. Behaviour must not change.

Today the mask tool's rebuildMask lazily creates the static BitmapCache2.instance when it is null. It then asks instance.cache.ensureFreeMemory to reserve offsetX × offsetY × 4 bytes and stores the answer in hasBitmap. The Javadoc above it names BitmapCache2 as well. The same pattern appears in EraserTool, LineStyle, Photograph and BoardPage: a null check, construction, then cache.ensureFreeMemory, cache.getFilePath or getBitmap. The name is the only problem. It tells a reader nothing about the class, which is really just a holder for the shared instance and its cache.

I'm doing a pure rename to BitmapCacheHolder across every call site and doc comment, including the repeated null checks. I won't touch that redundancy here, because folding it into a getter would mix a behaviour change into a mechanical rename. The class file itself and any other references need renaming too, probably in files I still have to check. The reservation arithmetic and the early return when ensureFreeMemory fails stay the same. The test is simply that everything compiles and the cache-backed drawing behaves as it did before.